The view models across card management, car services, bills and insurance are typed against opaque short names: the base class X, the saved-state handle O_2 and the JSON type r_2. Readers cannot tell from a signature what a constructor expects or what a view model extends. These references should name the real lifecycle and kotlinx.serialization types. Behaviour must stay exactly the same.

DefaultCardViewModel extends X and takes an O_2 as its first constructor argument. From that handle it reads the "mpgCardManagementArg_isDefault" string and, when one is present, decodes it through an r_2 taken from JsonHolder.json into a DefaultCardParam. How the class is used makes the meaning clear enough. X is the lifecycle ViewModel base, O_2 is SavedStateHandle, since it is the thing b(key) is called on, and r_2 is the kotlinx.serialization Json instance. I will change the imports and the declared types to androidx.lifecycle.ViewModel, SavedStateHandle and kotlinx.serialization.json.Json. The calls stay as they are, b(...) on both the handle and the Json, and so does the null path that leaves param null. I leave T2.Q_2, e_2, j0.a.C and a.a alone, because I cannot say with confidence what they are.

The same rename has to run across the other view models: EditPlateViewModel, EditCardViewModel, the water-bill screens, CarServiceViewModel and the insurance ReceiptViewModel. Otherwise the project mixes both spellings. I still need to check whether the new names resolve to the same classes as the old aliases. If they are separate types, construction through the DI/factory could break, so that wiring needs a look. A test should build DefaultCardViewModel with a SavedStateHandle that has the argument and one without it, and confirm param is decoded in the first case and null in the second.